The consent code is hard to read because its names are cryptic or leftover. In GDPRUtils, the progress overlay that is shown and hidden around the consent flow is held in a field and constructor parameter called pbWProgressLayout. In RondaConsentActivity, the same overlay is a local called relativeLayout, a redundant cast sits on findViewById, and a FirebaseRemoteConfig instance is fetched but never used. I want these names to say what the object is and the dead code gone, so the consent path is easier to maintain. Behaviour must not change.

GDPRUtils keeps the overlay it receives from its caller in the final field pbWProgressLayout, assigned from a constructor parameter of the same name. Its only use is to switch visibility. It is shown before the consent processing starts. It is hidden on the early-completion path after BDGameConfig.CONSENT_OK is set to true, in the catch block, and in the finally blocks and failure callbacks of the consent-info listeners, including onFailedToUpdateConsentInfo. Every use is guarded by a null check, because callers may pass null.

Nothing is broken. The problem is legibility. The "pbW" prefix has no clear meaning, and a reader has to work out that the field is just a progress overlay. I'll rename the field and the parameter to progressLayout. That is plain, it matches the existing "Show progress" and "Hide progress" comments, and it doesn't over-specify the view type, which is already RelativeLayout. I'm not going to pull the repeated null-check-and-hide into a helper method. That would be a structural change beyond a rename, and keeping this purely a rename makes it trivially reviewable. The constructor signature keeps its types and argument order, so the rename doesn't affect any call site.

The caller that matters is RondaConsentActivity. It inflates layout_pbar without a parent, adds it to consentPref, makes it visible, and passes it to GDPRUtils with settings set to true. I'll rename its local relativeLayout to progressOverlay so it names the same concept from the caller's side. I'll drop the explicit RelativeLayout cast on findViewById(R.id.consentPref), since the generic return type infers it. The cast on the LayoutInflater result has to stay, because inflate returns View. I'll also delete the FirebaseRemoteConfig local and its import. The value is never read, and getInstance probably has no side effect the activity depends on, though that is worth a quick check before removing it. The comments explaining why the overlay is made visible before the consentRequest call stay as they are.

The edge cases are mostly about not altering behaviour. Every one of the null guards must survive the rename unchanged, including the ones inside the listener callbacks. Any other GDPRUtils constructors or callers elsewhere in the project still need a look, but since only parameter names change, they compile as they are.

A test should pin down visibility, not names. With a non-null layout, the overlay should be VISIBLE when the request starts and GONE after completion, failure, or an exception. With a null layout, consentRequest should run without a NullPointerException and still call afterGDPR.completed() on the completion path.